Talking to the printer is unreliable in two ways. The driver sends its SOH to start a request while the reader may still be taking in an incoming message, so the two exchanges can overlap. Also, when the printer resends a packet it already sent, the repeat is added to the message a second time. Requests should start only once the line is quiet, and a resent packet should be acknowledged but not kept.

Right now the send path calls sendSoh() before waitForReadMessageIdle(), and the comment says the same, that SOH goes out before waiting for the reader to be idle. So SOH can land in the middle of an incoming message. I'll swap the two calls and fix the comment. The wait probably depends on stopFlag, but the read loop never sets it in the branches that frame a message. I'll set stopFlag to 1 when CHAR_EOT completes a message. In the other branch, which may flush pending packets before starting fresh, I'll set it to 0 so a new incoming message marks the reader busy. I should still check how waitForReadMessageIdle reads stopFlag, to be sure 1 means idle.

In checkPacketNumber, a repeat of previousPacketNumber returns true. The caller then treats it as a new packet and probably appends it again, so the message comes out with a duplicate. The printer still needs an ACK, or it keeps resending. So I'll call writeAck() there and return false to drop the packet. I should confirm that the caller doesn't also ACK on false, so a repeat gets exactly one ACK. Tests should check that a resent packet gets one ACK and shows up only once in the message, and that SOH is written only after an EOT has closed the current incoming message.